The customer follow-up list screen has trouble loading its pages. If a request fails, nothing happens: the pull-to-refresh or load-more spinner keeps spinning, the user gets no message, and the page counter has already moved forward, so the next load-more skips a page. Replies that arrive late can also replace the list when they should append, or append when they should replace, because they check whatever page the screen is on now. The first load, sent as page 0, is also not treated as a fresh list. Every reply should act on the page it was asked for, and a failure should stop the spinners and tell the user.

Right now getData posts the current value of the page field, and the success handler reads that same field later. If the user pulls to refresh while a load-more is still in flight, the older reply reads page as 1 and wipes the list, or the reverse happens. The replace branch tests page == 1. The comment I'm updating says only page 1 replaces the list, so onCreate's page-0 first reply goes down the append branch. onError is empty. Neither finishRefresh nor finishLoadmore is called, so the indicator never stops. I'm assuming the load-more path bumps page before it calls getData, and that needs checking.

I'll copy page into a final local at the top of getData so both callbacks use the value that was sent. I'll change the replace test to page <= 1 so the first load counts as a fresh list. In onError I roll the field back by one, but only when the failed page is above 1 and the field still equals it. If a newer refresh or load-more has moved the counter, I leave it alone. Then I close both indicators, since I don't know which one is open and closing the idle one should be harmless. A short Toast saying 加载失败 tells the user it failed. I could reset page to 1 on any error, but that would throw away pagination progress.

Tests should cover these cases. A late page-2 reply after a refresh still appends. The page-0 first load replaces the list. A failed page 3 brings the counter back to 2, so the next load-more asks for page 3 again. A failure after a newer request leaves the counter as it is. Both indicators stop on error.